The welcome screen no longer builds against the current onboarding and shared UI code. It refers to registration screens, a service lookup helper and an icon type that it cannot resolve. It calls a logging method that the error reporter does not offer, and it builds the Google button's model with named arguments the model does not accept. It also declares several lazily looked-up view models with no type. The screen should compile again and behave as before: the Google sign-in button keeps its secondary style, label, Google icon and tap action, and failed Google sign-ins are still reported and shown to the user.

WelcomeActivity holds five lazies filled by serviceLocator(this). Only welcomeViewModel and analyticsTracker name a type. joinViewModel, sessionViewModel and subscriptionViewModel give none, so the reified lookup has nothing to infer from. serviceLocator itself is not imported either; it is a Koin-backed helper in the unnamed package that takes a ComponentCallbacks. I am dropping the three untyped lazies rather than guessing types for them. They probably have no readers, but I still need to check that nothing else in the file uses them before removing them.

The registration navigation probably goes through RegistrationActivity and ExtendedRegistrationActivity. The sign-up form lives in AuthFormActivity, which has makeIntent(Context) and a makeIntent(Context, boolean) overload that simply delegates to the first. Importing AuthFormActivity under both names lets the existing call sites resolve without rewriting them. The extended-trial path then opens the same sign-up form. I need to confirm the call sites use makeIntent in a shape those overloads accept.

In the ApiException branch, ErrorReporter offers reportError rather than logError, so I am renaming the call. The message text and the exception I pass stay unchanged. For the Google button, ButtonUiModel takes its values in a fixed order: style, text, a ClickAction, a boolean, and an icon. The named text, style, icon and onClickHandler arguments do not exist on it. I am passing ButtonStyle.SECONDARY, the same TextResource string resolved through asString(resources), a ClickAction that calls loginWithGoogle(), false, and the icon. What the boolean controls is unclear; it is probably an initial enabled or loading flag. The success path calls disable() on this button, so I need to check that false here does not start it disabled. The icon type the model wants is reached here as PlanTypeText, and I am aliasing it to IconResource so the construction reads as before. The reason the model wants that type is unclear, so I should check that it really draws R.drawable.ic_login_google.

The main thing to pin down is that the screen compiles. Beyond that, a check that the Google button renders as secondary with the join-for-free-with-Google text and the Google icon. Tapping it should reach loginWithGoogle. An ApiException from sign-in should reach the error reporter with the status code in the message and post ShowErrorMessage.